The user loader that reads a single user row talks to the database layer through unclear short names: a database type `h`, a query type `j`, a query helper `b.a`, a column lookup `a_2.a`, and a `b()` call on the query. Nobody can tell what these do without digging, which makes the loader hard to review or change. Other DAOs in the cache layer are moving to the named Room API. This loader should read the same way, with no change in how it behaves: columns found by name, first row only, null on an empty result.

Right now `UserLoader` holds a `UserDaoImpl` and a query of type `j`. Its `call()` takes the database as an `h` from `userDao.database` and opens a cursor with `b.a(__db, query, false, null)`. It then resolves eleven column indexes by name through `a_2.a`, from "user_id" through "inbox_cursor", and builds at most one `UserEntity` from the first row, returning null when the result is empty. `finalize()` calls `query.b()`. The logic is sound. The problem is that every touch point with the persistence library goes through a name that says nothing, so the comments are the only clue to intent.

I want to write these in terms of the Room API the neighbouring DAOs are switching to. Going by how they are used, `h` is `RoomDatabase`, `j` is `RoomSQLiteQuery`, `b.a` is `DBUtil.query`, `a_2.a` is `CursorUtil.getColumnIndexOrThrow`, and `b()` on the query is `release()`. That matches the mapping used for the other DAO types, where `c` becomes `EntityInsertionAdapter` and `f` becomes `SupportSQLiteStatement`. I still want to confirm each one is the same operation and not just a call that happens to share a signature. The cursor query in particular must keep the same argument order, with `false` and `null` in the last two positions.

One option the surrounding code suggests is to also move `release()` into the `finally` block of `call()`, as the new `query` method in `SolutionDao` does. I am deliberately not doing that here. The comment on `finalize()` says release is tied to garbage collection so that `call()` can run more than once against the same query, and releasing inside `call()` would break a second run. So I keep the `finalize()` structure and the comment, and update only the method name inside the comment. The row-mapping body between the index lookups and the cursor close stays as it is.

Other things must line up with this. The field `query` and the constructor parameter become `RoomSQLiteQuery`. Whoever builds a `UserLoader`, probably code in or near `UserDaoImpl`, needs a look to make sure it passes that type. `UserDaoImpl.database` must be typed as `RoomDatabase` for the assignment in `call()` to compile. `UserDaoImpl` itself probably needs the same rename of its imports, and the old `o0.a.a.a` and `p0.t` imports should disappear from every file that used them.

A test should pin down the behaviour the comments promise:
- A query with no rows returns null rather than throwing.
- A query with several rows maps only the first.
- Reordering the selected columns does not change the result, because lookup is by name.
- A result missing one of the eleven columns fails, as the name `getColumnIndexOrThrow` implies.
- Calling `call()` twice on the same loader works, because the query is not released until finalization.